The order-list click handler for the wait-to-pay screen still gets its preference store through PreferenceHelper.getPrefs. The preference helper's accessor is being renamed across the app to one common accessor name. Every caller, this one included, needs to follow that rename so the project keeps compiling. The preferences the handler reads and writes must stay exactly as they are: the order number before paying, and the two button-show flags before the address screen opens.

Today WaitPayOrderChildClickListener calls PreferenceHelper.getPrefs in three places. In the pay branch for status 0 it gets a PrefsStore from the fragment's activity, casts it to PreferenceHelper and puts EFANSHOP_ALL_ORDER_NUM_KEY with the order number. In the address branch for status 0 it puts BTN_SHOW_KEY and BTN_SHOW_KEY_SAVE, both set to 1. The helper's accessor is moving to getInstance. Any call to the old name probably stops compiling, so this file has to be updated along with the sibling listeners and fragments that use the same helper.

I'm keeping the change to a plain rename at each call site. The arguments, the cast to PreferenceHelper and the PrefsStore local stay as they are. I could tidy the repeated cast or fetch the helper once per branch, but that would mix cleanup into a mechanical rename and make the wider change harder to check across files. The ordering comments in this file still hold: the order number is written before the pay request starts, and the flags are set before the bundle is built and the address list opens.

Other callers need the same rename. AllOrderChildClickListener, GoodsDetailClickListener, EfanShopCartFragmentNew and EStoreCartFirstFragment all call getPrefs, and the cart fragment also moves from StringUtils.setContext to initActivity. I'll search the project for any remaining getPrefs uses. A test should check that tapping pay on a status-0 order stores its order_no under EFANSHOP_ALL_ORDER_NUM_KEY, and that the address action leaves both button flags at 1.